The analytics SDK's log wrappers pass bare integers (3, 4, 5, 6) as priority levels, so a reader cannot tell which severity each wrapper logs at without recalling Android's numbering. The levels should read as named Android log priorities, with logging behaviour left exactly as it is.

In class a_2, the wrappers l, p, z, v and i each call log with a hard-coded integer priority. l uses 3, p uses 4 with the fixed tag "hmsSdk", z uses 5, and both v and i use 6. These numbers match Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Nothing is broken, but the meaning of each priority is hidden. That matters here because the class comment says messages print only from the logger h's level upward, so a reader has to know the numeric ordering to see what gets through.

I will replace each literal with the matching android.util.Log constant and add that import. I am not adding local constants or an enum, since the platform already names these values and the comparison against h's level probably expects plain Android priorities. Because the constants hold the same values, the arguments passed to log do not change, and neither does filtering. v and i both keep ERROR. No other code needs to change. A test only needs to confirm that each wrapper still reaches log with the same priority as before.